Three activities (HDWDisplayActivity, HDWCategoryActivity and HDWAlreadyDownLoadActivity) each carry their own copy of a Handler that pushes a freshly loaded list into the screen's adapter. Each also keeps an adapter field that exists only so that copy can reach it. I want that duplication gone, with one shared piece of refresh logic. The screens should keep loading and displaying their lists exactly as they do now.

Today each of the three activities declares a private MyAsyncAdapter field and a Handler field. The Handler is an anonymous subclass that overrides handleMessage to cast msg.obj to a LinkedList of maps and call adapter.refresh. onCreate assigns the field, and a background thread later calls handler.sendMessage with obtainMessage(0, list). The three copies differ only in which adapter they touch. I'll write a single static factory in HDWDisplayActivity that takes the adapter and returns a Handler that does that cast and refresh. Each onCreate then builds its adapter as a final local and asks the factory for a handler. Because it is static and closes over the adapter parameter, the Handler does not hold a reference to an enclosing activity. Both fields disappear.

The handler has to be created after the adapter exists and before the thread starts. The no-argument Handler constructor binds to the looper of the thread that creates it, so creating it in onCreate keeps the refresh on the main thread. The other two activities call HDWDisplayActivity.refreshHandler and lose their now-unused Message import. Any test should confirm that a message posted from the loader thread ends up in adapter.refresh on the main thread for each screen.